In the vertical video loader, a page request can hang without ever finishing. This happens when the response data comes back empty, or when the second feed returns no top_article_list. Every page load should always finish, and an empty response should mark the end of the list so the UI stops waiting.

In the first loader callback, the emitter gets onNext and onComplete only inside the success branch. When that branch is skipped, nothing is emitted and the Observable never completes, so the subscriber waits forever. The second callback is worse. Its guard requires data, data.elements and data.top_article_list all to be non-null. A feed with elements but no pinned articles therefore emits nothing, and the existing comment says so outright. Pinned articles are optional, so their absence shouldn't drop the page.

I'll put the top-article reordering inside its own null check and keep the rest of the path unconditional once elements exist. That way mList still gets the elements, nomore follows has_more, and the list is emitted and completed in its original order. Where there is no usable data in either callback, I'll set nomore to true and complete without an onNext. That ends the load cleanly and keeps it from paging again on an empty response. I'd rather not emit an empty list, since the subscribers probably treat onNext as new content; that's worth a look. Tests should cover four cases: null data completes and sets nomore; elements with null top_article_list emit in order; top [c] on [a, b, c] yields [c, a, b]; and every case reaches completion.